SpanBuilder still checks for non-empty text with TextUtil. Other layout code such as PercentParser and ShapeWriter uses StringUtils.hasText for the same check. SpanBuilder should use that shared helper too, so the support layer has one way of testing for text and callers stay consistent.

SpanBuilder decides whether an inline produces content. For node type 21 it tests the supplied text with TextUtil.hasText. Every other inline is tested by inline.getTextLength() > 0. The neighbouring converters and writers already call StringUtils.hasText for this emptiness check. So this is the one place left on the older utility. I switch the import and that single call to StringUtils and leave the boolean structure alone, so the node type 21 branch and the length branch keep their current precedence.

I still need to confirm that StringUtils.hasText treats null and empty strings the same way TextUtil.hasText does. Whitespace-only strings matter most, because a difference there would quietly change which spans count as having text. I also need to search for other TextUtil callers before deciding whether that class can go. A test should pin down that a type 21 inline with null, empty and whitespace-only text gives the same result as before. It should also confirm that non-21 inlines still depend only on text length.